Several incident-report lookups break when they run more than once in the same app session. Fetching a vessel's position twice, or opening the incident history and then the incident summary, fails, probably because a database attached by the first call is still attached. Cursors are left open, and each questionnaire fetch builds its own network request queue. Upgrading the incident-report database also fails instead of dropping and recreating its tables. These lookups need to be repeatable on one connection, release what they use, and let a schema upgrade complete.

Several DAO queries attach another database under an alias, HomeDb for the vessel name or VesselPositionDb in getLatitudeAndLongitude, and never detach it. The connection is reused, so a second attach under the same alias probably fails. That explains why a repeated position lookup, or fetchIncidentHistory followed by fetchIncidentSummaryDetails, breaks. Cursors are also left open across these methods, including the boolean check that returns cursor.moveToFirst() directly. The questionnaire fetch calls Volley.newRequestQueue(mContext) on every call, which starts a fresh queue each time.

The fix is to detach each alias once its rows have been read, and to close every cursor the DAO does not hand back. The history method is awkward because it returns its cursor. I rely on moveToFirst filling the cursor's window before detaching HomeDb. That holds for the first window, and is probably fine for history-sized results. Creating the attach once and keeping it would also avoid the clash, but it would leave hidden state on a shared connection, so per-call detach is cleaner. For the boolean check I store the result, close the cursor, and return. In the method that builds questionListItems I close the cursor and close db in a finally block. Whether closing that db is harmless for other callers still needs a look. For networking I switch to AppController.getInstance().getRequestQueue(), which I expect to be the app-wide queue; I need to confirm it is set up in the test environment.

Separately, onUpgrade in IncidentReportDBHelper passes SQL_DELETE_ENTRIES to execSQL as one string. It joins many DROP TABLE statements with only spaces between them, which is not valid SQL, and execSQL runs only one statement anyway. I will put semicolons between the drops and run each piece on its own by splitting on ";" before calling onCreate.

Tests should call getLatitudeAndLongitude("1001") twice and check the latitude each time. They should close the cursor from fetchIncidentHistory, then check that fetchIncidentSummaryDetails still returns the vessel name. For the upgrade, a test inserts a header, runs onUpgrade from 1 to 2, and checks that fetchIncidentHeaderDetails returns no rows.